Activities hand data to each other through intent extras named with bare string literals like "msg1" and "msg2". These strings are typed separately at every sender and receiver, so a typo silently breaks a screen. The key names should be defined in one shared place that every activity uses.

At the moment every launch site spells the extra names by hand. In MyUserActivity the job entry opens WebActivity with putExtra("msg1", title) and putExtra("msg2", url), and WebActivity reads the same literals back. The same pair, or "msg1" alone, is used across PackageDetailActivity, MyOrderActivity, SearchListActivity, TechnicianDeatailActivity, MyReservationformActivity and others. Nothing ties a sender to its receiver. A misspelled key just gives a null extra, and for example TechnicianDeatailActivity then sends a null id in its request.

I'll add Key_Msg1 and Key_Msg2 constants to a small ExtraKeys class in the util package. Then I'll replace the literals at both the put sites and the get sites. The constant values must stay exactly "msg1" and "msg2". That keeps behaviour the same, including any sender that isn't converted yet, so every file can move over without coordination. Renaming the keys to something more descriptive would be nicer, but it would break any caller I miss, so I won't do that here. The other call sites in files I haven't touched still need to be checked and converted. A test should confirm that WebActivity still gets its title and URL from an intent built with the constants.